When the order list fragment opens on a status tab, it ignores the stateDd it was created with and always loads the combined Yc-and-Jq list until onMainAction runs. Each tab should load the list its argument asks for from the start, so users see the right orders.

Right now intiView calls getArguments() and throws the result away, so stateDd keeps its default of 0. With 0, the request choice falls through to getAllDd, and the fragment loads both lists even when it was built for the Yc (1) or Jq (2) list. Only a later onMainAction call sets stateDd. The fix is to read the "stateDd" int from the arguments bundle at the start of intiView. That is before the refresh listener is wired, so any request from it uses the right value. The class comment also needs to say that stateDd starts from the argument and no longer starts at 0.

The fragment may be created without arguments, so I guard against a null bundle. In that case stateDd stays as it is and the combined load still happens. If the bundle exists but has no "stateDd" key, getInt returns 0, which also means both lists. A test should open the fragment with stateDd 1 and check that only the Yc request goes out, and do the same for 2 and Jq, plus the no-argument case.